Group avatars in the contact group list are drawn through their own avatar loader, while other screens use different loaders. The app should have one shared avatar loader, so that contact group rows look and behave like the other lists and settings screens.

Right now ContactGroupAdapter imports AvatarLoader from core.frame.base.common.image and calls loadAvatar with the avatar view, the name text view, the "groupname" value and an empty URL. Other screens import their loaders from other packages, such as com.framework.frame.utils.helper and core.util.image, or use HeadPhotoLoader. That scatter is the problem. The plan is to consolidate on app.util.cache.AvatarLoader. I'll point the import there and switch to loadImageDeprecated, the entry point GroupExpandableAdapter and MainSettingFragment are moving to with the same argument order. I'm choosing it over loadImageOrPlaceholder because that one takes a photo-exists flag, which this adapter doesn't have.

The empty URL should still give the text placeholder, and so should a null groupname. Passing the raw map.get("groupname") keeps today's input. Whether the placeholder text comes out the same still needs a check. A test should render a group row with a name and no URL and confirm the name-based placeholder appears.